The Practice Hub screen starts blank on every launch and waits for the network before showing anything. Users should see their last-known hub content right away, refreshed once fresh data arrives. Cached content must belong to the signed-in account, so nothing from a previous session shows up after switching accounts.

Right now the data module registers TokenStore, CallHistoryStore, SavedCallStore and similar Android-context-backed stores as singletons. Nothing there persists Practice Hub data, so the hub has nothing to show until its services respond. I want a PracticeHubSnapshotCache singleton built from androidContext() and one injected dependency. The cache probably needs to key or clear snapshots by the current user's token, so that a snapshot saved under one session is not served under another. Handing it the whole TokenStore would tie it to the concrete store and make unit tests awkward. So I am binding a narrow TokenSource functional interface as its own single, which wraps TokenStore.currentToken(). The cache can then resolve it with a plain get().

Other changes still to make: the cache class itself, and the hub view model or repository, which should emit the cached snapshot first and then write back fresh results. I need to check how TokenSource is defined in the unnamed package and whether anything else already binds it, which would cause a Koin conflict. Tests should confirm that a snapshot saved under one token is not returned under a different or null token, and that a corrupt or missing snapshot falls back cleanly to the network.